When no batch has been archived yet, the archive folder under mainPipeline does not exist, and opening the data gathering status screen breaks. The screen should still show the status, report zero batches left to upload, and keep the pause button working.

setupUI counts pending batches by calling listFiles() on the mainPipeline/archive folder and reading its length right away. When that folder does not exist, listFiles() returns null, so reading length throws. Since that count is taken first inside the try, everything after it is skipped: the app name, the status text, the main text and probably the pause button wiring. The user then gets a half-built screen on a fresh install, before the pipeline has archived anything.

I want a missing folder to mean zero batches. So I keep the listFiles() result, and if it is null I use 0, else its length. I prefer that to creating the folder from the UI or catching the error, because the screen should only read state and should not change it. The test should delete the archive folder and then open the activity. It should check that the status reads "Running", that the main text contains " with 0 batches left to be uploaded ", and that clicking dgs_pause is handled.